The native ad renderer keeps a field called `placementId`. The value it holds is not a placement ID: it is the scene string the caller passes in, and every tracking event reports it in the scene slot, right next to `slotId`. The interstitial listener already keeps placement and scene as separate, clearly named fields. The native renderer's naming therefore misleads anyone who reads or extends the tracking code, and it invites the two values being swapped. I want the renderer's naming to say what the value actually is, with no change to what gets reported or how ads behave.

Today `NativeAdRenderer` takes six constructor arguments. The last two are `slotId` and a string it stores as `placementId`. That second value is used in exactly one way: it is the second argument to the tracking calls, or the third in the impression call. These are `FAdsEventFail.track` in the load-error, load-failure and render-fail paths, `FAdsEventInventory.track` in `onRenderSuccess`, `FAdsEventImpression.track` in `onAdShow`, and `FAdsEventClick.track` in `onAdClick`. In every one of those calls `slotId` sits right after it, so the ad unit identity is already covered. The stored string is the context label that travels with it. `AbstractInterstitialAdListener` keeps `placementId` and `scene` as distinct fields. The rewarded-video code passes an empty string in that same second position of `FAdsEventFail.track`, with the rewarded ID right after it. Together these strongly suggest the slot means "scene".

The problem is naming, not behaviour. A field called `placementId` sitting beside `slotId` reads as if the renderer tracks two IDs. Someone adding a new event could reasonably pass it where an ID is expected, or wire a real placement ID into the constructor. I am renaming both the field and the constructor parameter to `scene`, and updating every tracking call to use it. Nothing else in this class reads the field, so the rename is contained.

I considered keeping the field name and adding a comment. I considered going further and giving the renderer both a placement and a scene, like the interstitial listener. A comment does not stop misuse at call sites. Adding a second field would mean changing the constructor signature and every caller, for a value the renderer never needs. A straight rename matches what the value already is. It keeps the argument order, so Java callers that pass positionally keep compiling and keep sending the same string.

While I am in this class I am tidying `getEcpm`: it returns the parsed `getPreEcpm()` divided by 100.0 directly instead of going through a throwaway local. The early `return 0` guard above it stays as it is, and so does the arithmetic. `onAdShow` still divides the result by 1000 for the impression event and passes the undivided value to `Bi.keyEventReport`, `FAdsEventInfo` and `FAdsEventInfo1`. This is in the same spirit as the other cleanups going in alongside this. The interstitial listener's ad field becomes `interstitialAd` instead of `fullVideoAd`. The rewarded video's map becomes `loadedAds`. The reward listener compares against `FAdsReward.GENUINE` rather than a bare `-1` and uses a tracking class named for a refused reward.

Beyond this file, I still need to check the code that constructs `NativeAdRenderer` and make sure the argument it passes last really is the scene. If a caller is in fact passing a placement ID there, the rename would make that existing mismatch visible rather than fix it. That would deserve its own look. Any code that reaches into the package-private field by name would also need updating. It is probably only this class, but a project-wide search settles it.

A test should pin down that the string given as the constructor's last argument arrives unchanged in the tracking call: as the second argument in the click, render-success and render-fail paths, and as the third in the show path, with `slotId` right after it. For `getEcpm`, the same cases as before should hold. An empty pre-eCPM still gives 0, which `TextUtils.isEmpty` may well be what guards. A numeric string still gives its value over 100.